AppUtils no longer lines up with the types the rest of the app now uses. ComponentRegistrar expects the Firebase ComponentContainer, and the remote-source and listener contracts AppUtils claims have moved or been replaced. The class has to build and keep serving as the app's shared callback, registrar and data source without breaking its callers.

Today AppUtils imports components.ComponentContainer, remote.RemoteSource and an.EventListener, and its implements clause lists RemoteSource and EventListener next to ReportSession, ComponentRegistrar and the others. ComponentRegistrar has been redefined so that getComponents takes com.google.firebase.components.ComponentContainer. Any override in AppUtils typed with the old components.ComponentContainer would then not override it and would probably fail to compile. So I switch that import to the Firebase type. The remote-source role now belongs to app.network.DrarolinRemoteSource, and the event-listener role maps to RxJava's io.reactivex.functions.Consumer. I swap those in both the imports and the implements clause rather than keep the old interfaces around as a parallel contract.

Consumer is used raw. Its accept method can throw Exception, so I still need to check that AppUtils has a matching accept and that callers which passed it as an EventListener now expect a Consumer. I also need to confirm that the methods AppUtils provides satisfy DrarolinRemoteSource. ReportSession now declares collapseRepeatedFrames, so AppUtils must implement that too. A test should check that AppUtils is assignable to ComponentRegistrar, DrarolinRemoteSource and Consumer, and that getComponents accepts a Firebase ComponentContainer.